A static context copied from another one of the same kind can end up sharing mutable state with it when one thread copies while another changes the source or reads options. Copies and option lookups should stay isolated and consistent under concurrent use.

When a DDXQStaticContext is built from another DDXQStaticContext, it grabs the source's _container, runs validate(true) on it, and bumps referenceCount so that either side copies the container before changing it. These three steps happen without a lock. If another thread changes the source in that window, it can see the old count, decide the container is unshared, and mutate it in place while the new context is already holding it. The unguarded referenceCount++ can also lose an update. getOption likewise reads _container.options with no lock, so it can race a container swap.

I will wrap the read, validation and increment in synchronized(staticContext), and make getOption synchronized. The source's setters probably already lock on the instance, so using the same monitor makes their check-and-copy exclusive with the share step. An atomic counter alone would not close the check-then-mutate gap. Java locks are reentrant, so nesting is harmless. A test should copy a context while another thread sets values on the source, and then confirm the copy never sees those changes. It should also confirm that getOption returns a declared value or null, never a half-updated result.